Two problems in FootprintActivity. While the map style is still loading, updateMapLocation polls every 100 ms and never stops if the style stays null. Also, saved photo filenames use a 12-hour clock, so morning and evening captures can get the same name. Please fix both.

In updateMapLocation, when getStyle() returns null, the code posts a retry with Handler().postDelayed every 100 ms. Each retry reruns setupMapView and hideAttachmentViews, and it keeps going forever if the style never loads. The Mapbox map can instead take a callback through getStyle { }, which fires once the style has loaded. I'll register updateMapLocation(loc) there and keep the early return. That stops the polling. The callback run still passes through setupMapView and hideAttachmentViews once more, so the comment should say that. The no-arg Handler constructor is deprecated, so dropping it is good too. The Handler import may become unused, and I still need to check that.

For the photo name, the SimpleDateFormat pattern "ddMMyy-hhmmss" uses hh, which is the 12-hour hour. Two captures twelve hours apart on the same day get the same name. HH fixes that. A test should check that a 14:05 timestamp formats as 140500 and not 020500, and that location updates apply once the style loads.